The post-a-case test attaches photos, but under the test runner's default graphics the photo bitmaps are not decoded the way a real device would decode them. The photo part of posting a case is therefore barely checked. I want photos in that test to decode realistically, so the test shows that picked photos really survive posting.

The test class only carries the Robolectric runner, so it runs in whatever graphics mode is the default for the project. That is probably the legacy mode, unless a project-wide Robolectric config sets something else, which still needs a look. In legacy mode, decoding, scaling and compressing a bitmap return placeholder results rather than real pixels. Any photo step in the posting flow can then pass or fail for reasons unrelated to the app.

I could switch native graphics on for the whole project through config. That would change every other test at once, including the login-gating tests that are being extended around the setting row. They don't need it, and native mode is probably slower. So I'm putting the native mode annotation on this one test class and noting it in the class comment. Native graphics depends on the host platform and the Robolectric version supporting it, so that needs checking. The test should still pin down that a posted case with photos shows up under 我的案件.